The news list refresh listener is written against unreadable single-letter names: `bo`, `a()`, `EventBus.a().c(...)`, `swipeRefresh.a(false)`. It is hard to tell that it handles a swipe-to-refresh and re-posts the list type. It should use the real SwipeRefreshLayout and EventBus names so it reads clearly and matches the other refresh listeners.

Today the class implements `bo`, which is a SwipeRefreshLayout's refresh-callback interface, and overrides `a()`. When `fragment.loading` is false, it posts an `IntHolder` carrying `fragment.listEventType` through `EventBus.a().c(...)`, which makes the fragment restart at page 0. It then always calls `swipeRefresh.a(false)`, so the spinner stops even when nothing is reloaded. I want exactly that behaviour, only with readable names. The class should implement `SwipeRefreshLayout.OnRefreshListener`, override `onRefresh()`, post through `EventBus.getDefault().post(...)` and stop the spinner with `setRefreshing(false)`.

Other classes are being renamed in the same way. The fragment's registration switches to `setOnRefreshListener`, and its `onStart`/`onStop` switch to `register`/`unregister`, so the listener has to use the matching names or it won't compile. Renaming alone is safer than restructuring, because the guard on `loading` and the unconditional stop must both stay. A test should check that a refresh while loading posts nothing but still clears the spinner, and that a refresh while idle posts the current `listEventType`.